The list-choice compatibility helpers carry a stray "2" suffix: setChoiceMode2, getChoiceMode2, isItemChecked2, setItemChecked2, clearChoices2 and setAdapter2. Nothing in the names explains the suffix, so readers wonder whether a non-2 variant exists or differs. These calls should go by the plain names of the AbsListView methods they wrap, with behaviour unchanged, so call sites read naturally.

In RangeChoiceClickListener, onChoiceStart calls ListViewCompat.setChoiceMode2 with CHOICE_MODE_MULTIPLE. The range loop reads and writes check state through isItemChecked2 and setItemChecked2, and the branch that first sets the anchor reads it through isItemChecked2. These are static helpers that call the framework method when isChoiceSupported(view) holds and otherwise fall back for ListView. The "2" adds no meaning. Since they are static and take an AbsListView argument, the plain names can't clash with the view's own instance methods, so renaming to setChoiceMode, isItemChecked and setItemChecked is enough. A deprecated alias would only keep the ambiguity alive.

The rename has to reach every caller in the same step or the build breaks. That means the helper class, where restoreCheckedItems calls setItemChecked2 internally, plus the Multiple, Single and base ChoiceClickListener classes, ChoiceModeHelper, VideoFragment, PhotoGridFragment and BaseGalleryFragment. clearChoices2, getChoiceMode2 and setAdapter2 get renamed too. Other callers probably exist, so I still need to search the project for any remaining "2" uses. Behaviour doesn't change. The existing tests should compile and pass as they are, with range selection still checking or unchecking every item between anchor and tap.